Equality checks across the catalog, install, cache and UI classes call a project-local `Objects2.areEqual` helper. Most classes import it from `lang`, but at least one imports it from `refs`. These call sites should all use the standard Kotlin runtime's null-tolerant equality helper, so that equals methods behave consistently and no longer depend on scattered duplicate helpers.

In this class, `CatalogCacheCandidate.equals` first checks identity. It then requires the other object to be a `CatalogCacheCandidate`, compares `file` directly with `equals`, and compares `sourceUrl` through `Objects2.areEqual`. That call means `sourceUrl` may be null on either side without throwing. The same `Objects2` helper appears in many other equals methods, and one place even takes it from a different package (`refs.Objects2`). Keeping several copies of a trivial null-safe equality helper is the real problem. `kotlin.jvm.internal.Intrinsics.areEqual` already provides that exact null-tolerant contract.

The fix is a mechanical swap of the import and the call in each file. I am not switching to `java.util.Objects.equals`, even though some of these files already import `java.util.Objects`. Sticking to one helper everywhere keeps the sweep uniform. The comment in `PackageChangeEvent.hashCode` that names the helper also has to change. After the sweep, I still need to check whether `lang.Objects2` and `refs.Objects2` have any remaining callers. A test should pin down that a null `sourceUrl` on both sides compares equal, and that null against non-null compares unequal.